The top-up code is hard to read. Message codes are written as raw numbers like 267 and 268, variables carry cryptic names, and temporary locals and imports add nothing. I want a readability cleanup that keeps the behaviour exactly as it is, so the flow is easier to follow and maintain.

In the activity, the amount spinner is refilled when an operator is selected. The loop finds the index whose operator name matches the selection, pulls that index's amounts from list.amountsByOperator into a local List of TopUpEngine.AmountOption, hands it to amountAdapter.addAll, and then breaks. The local is only there to be passed along, and it is the only reason the file imports java.util.List. I'll pass the lookup result straight to addAll and drop the import. Behaviour stays the same: same index, same list, same break. If the lookup returns null, addAll gets null exactly as it does today.

This is part of a wider tidy-up. In the listener and task classes I'm replacing the literal request codes 267–270 with named constants on TopUpEngine, and in RechargeReportAdapter I'm renaming cxt, cmk and the misleading date formatter. There is no new logic to test. Compiling cleanly, plus a quick manual check that picking an operator still fills the amounts, is enough.